The teenager-mode cipher screen's binding implementation no longer matches its base binding class, so the module does not compile. The base class now takes one more TextView in its constructor, calls the root container something else, and names its view-model field differently. The implementation has to line up with the base class again without changing behaviour. The two containers should still toggle on the view model's modeStatus, and the forced first bind should still run after construction.

Today the constructor hands the base class a run of TextViews from the bindings array and then two Views taken from bindings[5] and bindings[6]. It clears the tag on rootLayout and stores the incoming model in mViewModel. executeBindings then copies mViewModel into a local called viewModel. The base class has moved on. It expects an extra TextView, placed after the TextView from bindings[11] and before the two Views. Its root container field is now cipherLayout, and its model field is viewModel. This layout variant probably has no view for the new TextView, so I pass a typed null in that position. The argument order matters: if the null lands anywhere else, every argument after it shifts into the wrong parameter. The setTag(null) call moves to cipherLayout, which is the same container under its new name.

The rename has one trap. executeBindings already declares a local named viewModel, so a bare reference would read that local and not the field. The read therefore has to be this.viewModel. setViewModel keeps its synchronized block, including the 0x2 dirty flag that reruns the 0x7 branch and re-registers modeStatus, so I only change the field it assigns. Other bindings and view models in the project are being realigned to renamed members in the same pass, so I should also check that this base class has no further renamed members. A test should build the binding and set a TeenagerViewModel. It should then drive modeStatus to each status and check that containerOne and containerTwo switch between VISIBLE and GONE. It should also confirm that the first bind runs right after construction.